Finishing a four-player round currently writes into the three-player AI statistics record. It clears two of that record's fields for the player, so a four-player game corrupts the three-player history. A four-player round should update only the four-player record, and a test should guard this.

In the settle code's four-player branch, the round number, win flag and field 10 go into Game.aiStatsFour. Fields 9 and 11, though, are zeroed in Game.aiStatsThree. That looks like a copy slip from the three-player branch, so the fix is to point those two writes at aiStatsFour. In the test class, the winAsLandlord helper hard-codes deck mode 3. I am adding an overload that takes the deck mode and keeping the old signature as a thin wrapper, so existing callers stay unchanged.

The test extends the existing settle test. It first runs a three-player round, after which aiStatsThree[0][11] is 1. Then it wins a four-player round with character 0, clears players[2].skillCost, and fades in. It asserts that aiStatsFour[0][1] is 1 and that aiStatsThree[0][11] is still 1. The second assertion fails against the current code, because that field gets zeroed.